The podcast detail screen test covers downloading an MP3 and then showing the player, but it never checks the episode picture. Extend it so it confirms the picture loads as a bitmap and its loading spinner disappears. Otherwise a broken image load would go unnoticed.

Today the test opens the detail activity for item "2" while online and taps the stream button. It answers the dialog positively and then asserts the download progress view and the player. Nothing checks the picture area, so if the image never loads, or the picture progress bar stays on screen, the test still passes.

I'll have the test fetch iv_picture and wait until its drawable is a BitmapDrawable. A placeholder is probably some other drawable type, so a type check is more reliable than a non-null check. After that I'll assert that pbar_picture is GONE, which covers the spinner being hidden once loading ends. Loading is asynchronous, so I'll reuse the existing waitFor helper rather than asserting at once. These checks run before the stream click so they don't affect the download part of the test. I'll rename the test to say it covers the picture too. The file needs ImageView and BitmapDrawable imports.